The shared function instances in CalendarFieldFunction have opaque names, eCy, eCz and eCA. Nobody can tell which one returns the year, month or day without reading the constructor arguments. Callers need these constants named after the spreadsheet functions they implement, so that lookups and delegating code read clearly.

CalendarFieldFunction exposes three public static Function instances. Each one wraps a Calendar field: YEAR, MONTH or DAY_OF_MONTH. Only the MONTH instance adds one, because Calendar numbers months from 0. The problem is purely the naming. eCy, eCz and eCA say nothing, and the same opaque style shows up in TextFunction and NumericFunction. I'm renaming these to YEAR, MONTH and DAY, matching how the other classes are being given names like LEN, ABS and CONCATENATE. I'm not adding accessor methods or a lookup map, because the existing pattern is public constants, and keeping that pattern keeps call sites simple.

This doesn't change behaviour. The constructor arguments, the month offset flag and the private fields eCB and eCC stay the same. Every reference to the old names elsewhere has to be updated, probably in the function registry and any small delegating classes like the one that forwards to TextFunction.LEN. A test should check that YEAR, MONTH and DAY return the correct parts for a known date serial, and that MONTH comes back 1-based.